In the brand-selection handler of CarBrandsUI, the Bundle of selected brand data is named "todo", and the result is returned with a bare -1 plus a comment explaining that it means RESULT_OK. Make the code read plainly, with no change in behaviour.

The click path stores the chosen brand id in CarBindsInfoSingle and packs brandid and brandName into a Bundle called todo. When hasNextStep is set, it arms CarTypesUI.hasNextStep, starts CarTypesUI with those extras, clears its own flag and finishes. Otherwise it puts the extras on getIntent() and calls setResult(-1, intent). "todo" says nothing about what the bundle carries, and the -1 needs a comment to explain it. This fits the wider tidy-up of unclear names elsewhere, such as the a1 through a6 methods in SQLiteTest.

I'll rename the bundle to extras and use RESULT_OK directly. That lets the comment drop its note about -1 and keep only the part about which extras the caller gets. RESULT_OK should be reachable as an inherited Activity constant through AbsUI, but I still need to confirm AbsUI extends Activity. Only the local name changes, so the extra keys stay exactly "brandid" and "brandName", and nothing else needs updating.

A test should check that the caller still gets result code RESULT_OK with both extras, and that the next-step path still forwards them to CarTypesUI.